On the confirm-code screen, every time the view is reattached (for example after a rotation or state restore), the app requests a new confirmation code. Users get duplicate codes, and the one they already received may become useless. The code should be requested only once per controller.

In ConfirmCodeController, the onTakeView path calls sendStartScreenEvent() and then getConfirmationCode() unconditionally. The existing comment says this runs on every attach, including restored state. So each reattach asks the backend to send another code. The user may then be typing a code that has already been replaced, and the repeated sends probably also count against whatever rate limit the backend applies. I'll add a private boolean field, codeRequested, to the controller. It gets set just before the first getConfirmationCode() call, and later attaches skip the request. The controller instance holds the state, so this only helps if the same controller survives the reattach. That still needs a look at how the presenter is kept across view recreation.

I'm leaving sendStartScreenEvent() as it is, still firing on every attach. Explicit resend flows should keep calling getConfirmationCode() directly and are unaffected. A test should attach the view twice to one controller and check that the code is requested only once. A fresh controller should still request a code on its first attach.